In AddPack, the country list setup first creates an empty list and then overwrites it immediately with the "country_list" intent extra. That looks like a fallback but is not one, which misleads readers. Drop this dead initialization and its now-unused import without changing behavior.

Today `countries` gets a new `ArrayList` and on the very next statement is reassigned from `getIntent().getStringArrayListExtra("country_list")`. The first assignment is never read. The comment above it already admits this: the empty list is replaced at once, so a missing extra still hands null to the adapter. Removing the assignment changes nothing at runtime. It also leaves `java.util.ArrayList` unused in this file, so that import goes too, while `java.util.List` stays. I reword the comment so it only says that a missing "country_list" yields null, since the empty list it referred to will be gone.

I am not giving the empty list a real job by checking the extra for null. That would change behavior, and it belongs in its own change. The null path is untouched here and still needs a separate look at how the adapter copes with it. Because this is a pure cleanup, a test only needs to confirm that a passed "country_list" still reaches the adapter unchanged.